Audio focus handling in the radio player misbehaves after the first interruption. Focus is only requested the first time a context is registered, so once another app takes it, later plays never reclaim it. Stopping never gives focus back to the system. And any focus callback that is not an outright gain, such as a transient duck notice, can wrongly restart a stream the system paused. Playback should take focus whenever it starts, release it when stopped, and resume automatically only when focus is actually regained.

Right now setContext keeps only the first Context and requests AUDIOFOCUS_GAIN on STREAM_MUSIC inside the same null check. So the request happens exactly once for the adaptor's lifetime. A focus loss ends that grant, and since every later play skips the request, we can play without holding focus and never hear about the next interruption. The stop path clears playerListener but never abandons focus. onAudioFocusChange has a related gap: its else branch fires on any callback while playState is NOTIFICATION_EVENT. A second non-gain callback, like LOSS_TRANSIENT_CAN_DUCK arriving after LOSS_TRANSIENT, therefore calls PlayerIntentService.startPlay and restarts the stream while focus is still gone.

I'll keep the "first context wins" rule for mContext but move the focus request out of the null check, so it runs on every call using mContext. In stop I'll call abandonAudioFocus(this), guarded by mContext != null since stop may run before any play. In the callback, resuming will need focusChange == AUDIOFOCUS_GAIN as well as playState == NOTIFICATION_EVENT. The first branch already pauses only when playState == PLAY, so a duck notice during a system pause now does nothing. That keeps the rule that a user pause is never auto-resumed.

The test should play a row and take the listener from the last focus request. It then sends LOSS_TRANSIENT and checks the status shows "Paused". Next it sends LOSS_TRANSIENT_CAN_DUCK and asserts that no service was started. Finally it sends GAIN and waits for playback to resume. It's probably also worth checking that a fresh play records a new focus request and that stop abandons focus.